In the API request/response model classes, the Gson serialization annotation is imported under the one-letter alias `c`, so fields read `@c("firstName")`. A reader cannot tell what the annotation is without checking the imports. The field-to-JSON-key mapping should read plainly as SerializedName everywhere, with no change in behavior.

Today UpdateProfileRequest imports `com.google.gson.annotations.SerializedName as c`. It tags `data`, `id` and every field of the nested Parcelable `Data` class with `@c(...)`. It works, but the alias is opaque. The same alias appears across many model files: other requests and responses, and constructor parameters written as `@field:c(...)`. I plan to drop the alias and use the real name. Adding a second, plain import beside the alias would leave the cryptic form in place. Where a file already imports SerializedName directly alongside the alias, as GetProductByCodeResponse does, only the aliased import goes and its uses switch to the plain name.

Each JSON key string has to stay exactly as it is ("birthDay", "smsValidationCode", "User-Agent" and the rest). Only the annotation name changes, so the wire format is untouched. Use-site targets like `@field:` stay as they are. The Parcelable code does not depend on the annotation and needs no edits. The Gson round-trip tests, if any, should pass unchanged. A good check is that the serialized JSON of UpdateProfileRequest still carries the same keys. I also need to search the project for any remaining `as c` import so none is left half-converted.